Several activities that build API request beans create a throwaway SupplyListApiKeyBean.Authority object, then immediately overwrite it with the one parsed from the stored "data" preference. This is a wasted allocation and reads confusingly. Clean it up so each spot simply declares the parsed authority, with behaviour unchanged.

In getCarListData here, the authority is first constructed with new SupplyListApiKeyBean.Authority() and then reassigned from JsonUtils.json2Class on the "data" preference string. The constructed instance is never used, so it is dead code. It also suggests a non-null default that doesn't really exist: whatever json2Class returns, including null if it returns null for missing or bad JSON, is what reaches setAuthority. I'm folding the declaration and the parse into a single statement. I'm not adding a fallback to a default Authority, because that would change what gets sent and isn't the point of this cleanup.

The same pattern appears in CompanyCarListActivity.getCarListData, CarDetailsActivity.related, and three methods in OrderDetailsActivity, including inputConfirm. I'll fix them all together so they stay consistent. Behaviour shouldn't change, so the existing request flows are enough to check. A test could confirm that the bean's authority equals the parsed value.